The recent chat list needs one consistent order. Conversations marked sticky-top should come first, and within each group the most recent conversation should lead. The ordering rule should live in one place so every caller that rebuilds the list gets the same result.

IMSessionManager already derives things from the list of RecentChatBean rows, for example the unread total that skips muted conversations. I still need to check how each caller orders the list today. Putting a static helper next to that logic gives callers one rule without needing a manager instance. It sorts the given list in place, so callers keep their own reference, which suits adapters that hold the same list.

The comparator checks isTop() first and puts a top row before a non-top one. For ties it compares getLatestMsgTime() in reverse with Long.compare, which avoids overflow from subtracting longs. Rows with equal times keep their relative order because Collections.sort is stable. The list must be mutable. A test should pin down that top rows come first even when they are older, that each group is newest-first, and that an empty list is fine.